In DocumentUtils, the DRM error message fallback and the hidden-document check still use old names: BaseBuilder.getErrorMessage and the DocumentDownloads type. They should use the renamed BaseBuilder helper and go straight to DocumentDownloadManager, so the file compiles and keeps working alongside the related renames elsewhere.

In the non-DRM-specific branch, the error-message method falls back to BaseBuilder.getErrorMessage(errorType). That helper now goes by drmErrorMessage, so I'm pointing the call there. The argument and the branch structure stay as they are. In isHiddenFromUser, the value from documentDownloadsProvider.get() is cast to DocumentDownloads and then cast a second time to DocumentDownloadManager just to call isDownloadComplete. Other changes in the codebase move away from these older names, such as the renamed fields in the ForDocument call and PDFViewFragment. Casting to DocumentDownloadManager once and calling isDownloadComplete on it is simpler, and the double cast goes away.

The logic does not change. The method still returns true when the document type is empty, or when the download is incomplete and the user is offline. If the provider ever returns something that isn't a DocumentDownloadManager, the cast would fail. The old code's second cast would fail the same way, so nothing gets worse. I should still check that no other caller depends on the DocumentDownloads type or on getErrorMessage. A test should cover the unpublished, offline-incomplete and online cases.